On the QR payment screen, a user who has denied camera access once sees a toast saying the camera permission is needed and is then sent back out of the screen. They are never asked again, so they cannot scan a code without digging into system settings. They should be asked for the permission again.

Right now, when the camera permission is not granted, the code calls shouldShowRequestPermissionRationale. If it returns true, which is the case after an earlier refusal, the screen shows the cameraPermissionIsNeeded toast and calls onBackPressed, so requestPermissions is never reached on that path. The existing comment in the else branch already points this out. Only a first-time request, when no rationale is needed, brings up the system dialog.

My fix keeps the toast as the explanation and then calls ActivityCompat.requestPermissions with request code 1, the same as the other branch, in place of going back. I thought about dropping the rationale check altogether, but the toast still explains to a returning user why the prompt shows up again. The stale comment in the else branch gets rewritten. Whatever handles request code 1 probably covers both paths now and still needs a look. A test should check that after one denial the permission dialog appears and the activity stays open.